When an Eleme ("bird") delivery order is cancelled successfully, the package status and the delivery type are both set from a bare 9000 literal. Nothing in the code says what 9000 means, and it can drift from the status codes the middle platform defines elsewhere. The cancel path should use the platform's named "closed" package status, so the intent is readable and stays consistent. Behaviour must not change.

Today, when the cancel response's integer `code` equals 200, the service builds a `SoPackagePO` with `packageStatus` set to 9000. It updates the rows matching both `packageCode` and `orderCode`. It then builds a `SoDeliveryPO` with `syncFlag` 1 and `deliveryType` 9000 and updates it with the same filter. Otherwise it throws a business exception carrying the code string. The 9000 is a magic number. The nearby comment is the only hint that it means a closed or cancelled package. I want to replace both literals with the code from the middle-platform package status enum (`CLOSED`) and import it. Keeping a local constant in this class would just duplicate the value.

This only holds up if `MiddlePlatPackageStatus.CLOSED.getCode()` really returns 9000 as an int (or something that unboxes to what the setters take). I still need to check that in the enum. Reusing a package-status code for `deliveryType` is odd, but that mapping is what the code does today, and I'm keeping it. The comment can stay, since it still describes the resulting value. A test should cancel with a 200 response and assert that the package status and delivery type written are 9000 with sync flag 1. A non-200 response should still throw.